Several Robolectric test classes each keep their own private helper for reading the text of the latest toast: PaymentPasswordTest, ChangeCredentialsTest, WalletTest, AccountCancelTest and CertificationTest. The copies have drifted. Most return null when no toast has appeared, but WalletTest's returns an empty string. The tests should share one way of reading the latest toast's text, so that assertions and waits on toast messages behave the same everywhere and stop being copied into each new test.

Each test class defines a private toast() that takes ShadowToast.getLatestToast(), pulls the text out of its view through Screen.text and joins it. Most versions force the view with it.view!!. WalletTest's version uses a safe call on view and ends with .orEmpty(), so it returns a non-null String rather than String?. Since these classes already go through the shared Screen helper for find, click, text and waitFor, reading the toast belongs there as well, and I will call it as Screen.toast(). The other way would be a base test class, but these tests share no superclass for helpers, and Screen is already the shared place.

Then every test class drops its local helper and its ShadowToast import and calls Screen.toast() inside assertEquals and Screen.waitFor. The edge case is a toast with no view, or no toast at all. Inside a waitFor lambda the helper must not throw, so I want a single behaviour for Screen.toast(), and it needs a look against WalletTest's empty-string convention. Every current caller compares with a non-empty literal or with an EditText hint, so returning null or "" for "no toast" changes none of these comparisons. The existing tests already cover toasts that show up right after a click and toasts that arrive asynchronously, so running them unchanged shows the shared helper behaves the same.